Poster and logo loads across the detail, episode, photo, trailer and cast-control screens chain Picasso's placeholder and error drawables in mixed styles. We want every call site to set the error drawable first and then the placeholder, so the loads read alike and are easy to compare and maintain.

In this fragment, two Picasso loads call placeholder before error. The poster load into ivPoster uses drawable_black for both. The per-item poster load into a newly added ImageView uses img_default_poster for both. The same pattern appears in the other detail and episode screens and in ChromeControlFragment. Both calls probably just set separate fields on the request builder, so swapping them should not change what the user sees. This is a consistency pass, not a bug fix. I considered a shared helper that applies both drawables, but that is a larger refactor. It would also touch the differing contexts (getActivity(), appContext, activity), so I only reorder the calls.

The care point is leaving everything else alone. Each site must keep the same drawable resource, URL and target view, and AboutSeriesFragment's surrounding try/catch stays as it is. Other Picasso call sites in the project still need a look, so the order ends up uniform. A check should confirm that a failed load still shows the error drawable and a pending load still shows the placeholder, with the same resource as before at each site.